The social-lib runnables, UpdateScoreRequest among them, call the Facebook SDK through opaque short names: a class called bh, session.b(...) and request.d(). Nobody can tell from reading them what they do, and they won't line up with the SDK's real public API. Calls should go through the SDK's documented, readable API with behaviour unchanged.

Right now UpdateScoreRequest checks publish permission. If it is missing, it records PENDING_UPDATE_SCORE and the pending score, then calls session.b with a new bh built from the activity and publishPermissions. If the permission is already there, it builds a POST to "me/scores" with the access token and the score and calls request.d(). From the call sites, b is probably the method that asks for new publish permissions, bh is probably the permissions-request object, and d probably runs the request asynchronously. Those names are unclear, so the SDK's named API needs a look to confirm the match. I'll switch to requestNewPublishPermissions with Session.NewPermissionsRequest and to executeAsync.

The same pattern repeats in the other runnables: delete score, post achievement, Open Graph action, wall and photo posts, reset achievement, and GetMyInfo. They should all change together so the bh import is gone everywhere. The pending-action bookkeeping, endpoints, parameters and callbacks must stay exactly as they are. A test should confirm that a missing permission still triggers the publish-permission request with the pending state set, and that the score POST still goes out asynchronously.